The preview screen opened from a pinned shortcut is written against types with opaque, unclear names (f.b_2, q2.e_2, r2.h_2, t3.e_2 and single-letter methods such as z0, c0().k(), adView.b). It is hard to read and does not line up with the public AppCompat, Glide and Mobile Ads APIs that a normal build uses. The layout field for the play controls also never seems to get a value. The screen should express the same behaviour through those public APIs: hide the title bar, show the thumbnail, refresh the button state once the image arrives, and load the banner ad. It should do this in step with the shortcut-creation screen.

PreviewActivity currently extends f.b_2 and hides its title bar with c0().k(). It loads the thumbnail through Glide, but attaches a q2.e_2 listener via z0, whose callbacks a and b take a2.q_2 and r2.h_2 parameters. It builds its ad request as new t3.e_2.a_2().c() and passes it to binding.adView.b. The intent is readable from the comments and shapes: b is the resource-ready callback that calls updateButtonState, a is the failure callback, and the t3 chain is a builder. The names don't correspond to anything a developer can look up, though, so the class can't be maintained against the real libraries.

I'm mapping each piece to the public API it clearly stands for. The base class becomes AppCompatActivity, and c0().k() becomes getSupportActionBar().hide(). The listener becomes RequestListener<Drawable> attached with listener(), and its methods become onLoadFailed with a GlideException and Target<Drawable>, and onResourceReady. The ad code becomes AdRequest.Builder().build() passed to adView.loadAd. I'm keeping the anonymous listener and the return values of false as they are, so Glide still sets the drawable itself and only the button refresh happens in our callback. ShortcutActivity gets the same treatment, including its OkHttp request, so both activities stay consistent.

While in onCreate I noticed actionLayout is declared but never assigned there. updateButtonState probably depends on it, and it runs from the Glide callback, so a null field there would likely break the button refresh. I'm assigning it from the binding's play layout right after setContentView. That requires the preview binding to expose the play layout, alongside the ad view, title text, preview image and play button it resolves by id. One edge case is getSupportActionBar(), which returns null if the theme has no action bar. The old call had the same dependency, but the theme still needs a look.

For verification, a test should check that launching PreviewActivity with the link and title extras leaves the action bar hidden. It should check that actionLayout is non-null after onCreate, and that a successful thumbnail load reaches updateButtonState without error. A failed load should leave the screen usable. The banner should receive a built AdRequest without the activity crashing.